The TSDB Java client spreads raw magic values through its code. The value 177604L marks invalid-parameter errors, 177629L marks unknown data types, quality 255 means "no data", and the default ports and idle timeout are string literals. The connection-drop method is also misspelled as disconnet. These values must match the server side, and when one of them changes, someone has to hunt down every copy. I want the client to refer to these shared codes and sentinels by name, from one place, and to fix the method's spelling. The behaviour seen by callers should not change.

Right now PdsRecord.check() throws PdsException with the literal 177604L for every validation failure. That covers a negative timestamp, a byte array whose length doesn't fit the declared type (2 for INT16, 4 for INT32 and FLOAT32, 8 for INT64, FLOAT64 and TIME, non-empty for STRING and BLOB), and a missing value. It uses 177629L for an unknown type. In toString(), a quality of (short) 255 short-circuits to "NO DATA". The same 255 check shows up in Tag and TagBatchOperate, where it decides whether a TPdsRecord carries a value. The numbers mean nothing to a reader. Nothing ties 177604 in one class to 177604 in another except that someone typed it twice.

A common module under com.renrirex.xinsight.pds.tsdb.common is the natural home for these constants. I'll reference TsdbErrorCode.EC_TSDB_INVALID_PARAM and EC_TSDB_SERVER_UNKNOWN_DATA_TYPE for the error codes. For the quality sentinel and the default server port, publisher port and idle timeout I'll use Internal.TSDB_QUALITY_NO_DATA, TSDB_SERVER_DEF_PORT, TSDB_PUBLISHER_DEF_PORT and TSDB_DEF_IDLE_TIMEOUT. I could add private static finals inside PdsRecord instead. That would fix readability locally but would leave Tag, TagBatchOperate and PdsClient each keeping their own copy, and the point is a single source shared with the server. So every client class imports the common constants.

The types need care. PdsException currently takes a long, so the error-code constants must be long, or at least assignable to one, and still equal 177604 and 177629. Then callers that switch on getCode() see no difference. The quality constant is compared in two ways. PdsRecord compares against a short field, and the old code cast 255 to short there. Tag and TagBatchOperate compare against getQuality() from the thrift struct. The constant's type has to give the same result in both places, or the NO DATA path silently stops firing. The PdsClient defaults are fed to getProperty as the fallback and then parsed, so those constants have to be Strings.

While I'm in toString(), I'll drop the str variable that was set to "NO DATA" up front and then overwritten. I'll return "NO DATA" directly for the sentinel and return sb.toString() at the end. The output is the same and the flow is clearer. The per-type switch and the quality formatting with & 0xFFFF stay as they are.

The disconnet rename is package-private on PdsClient. Every caller is in the client package: the SocketException handlers in Tag and TagBatchOperate, and probably the scanners and other classes I haven't touched yet. All of them must move to disconnect() or the build breaks. A project-wide search for "disconnet", "177604", "177629" and "== 255"/"!= 255" will catch the remaining sites. I also shouldn't fix the existing "lenght" and "valie" typos in the messages here. Someone may match on that text, and it's unrelated to this work.

For tests, check() should still throw with code 177604 for a negative timestamp, for each wrong-length case per type, and for a null or empty value. An unhandled type should still produce 177629. toString() on a record with quality 255 should print exactly "NO DATA", and any other quality should print the detailed form. A batch or snapshot read returning a quality-255 record should still be filtered or left without a value as before. A PdsClient built with empty configuration should still connect to port 10007 and subscribe on 10008 with an idle timeout of 3.